When the test service proxy is called to run a script or press a key, the arguments arrive in the wrong slots. The script text is treated as the UI context id, and the Shift and Alt modifier flags are swapped. Calls should behave as their parameter order promises.

The proxy declares `ExecuteJavaScript(uiContextId, script)` and `PressKey(keyCode, isAltPressed, isControlPressed, isShiftPressed)`. The interface it implements probably declares these in the opposite order: script before context id, and Shift, Control, Alt. I still need to check that. The types are the same, two Strings and three booleans, so the compiler never flags the mismatch. A caller going through the interface passes the script where the proxy reads the context id, and a Shift press reaches the stub as Alt. Control sits in the middle and is the only flag unaffected.

I will reorder the proxy's parameters to match the interface and leave the method bodies alone. The body of `PressKey` already forwards to `serviceStub.pressKey` by name in the stub's own order, so it stays correct. The rest of `ExecuteJavaScript`'s body probably also uses names, but I should confirm that. I could instead swap the values inside the bodies, but that would keep parameter names that disagree with the contract. I also need to check any callers that use the proxy type directly, because their argument order changes too.

A test should send distinct script and context strings and assert that each reaches the stub correctly. It should also press a key with only Shift set and confirm the stub receives Shift, not Alt.